OpinionRatingAdapter still implements a JsonAdapter type and types its int adapter as JsonAdapter. It should instead use Apollo's own adapter interface and its int adapter. The same applies to its sibling adapters. This keeps the opinion rating adapter consistent with the Apollo runtime its callers use, so that the likes/dislikes rating round-trips through the standard Apollo API.

Right now OpinionRatingAdapter declares itself as implementing JsonAdapter. In toJson it writes "likes" and then "dislikes", and it holds Adapters.IntAdapter in a local typed as JsonAdapter. The sibling adapters use the same pattern: PaymentInfoAdapter2, LastOpinionAdapter, IdCompanyIdAdapter and the variables adapters. I want all of them on Apollo's com.apollographql.apollo3.api.Adapter. So the class implements Adapter, and the local becomes Adapter. I also import Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 api packages, so these names resolve to Apollo's types.

I leave the field order, the null-parameter checks and the Integer boxing of getLikes/getDislikes as they are. Only the types move. Other call sites in the project that still reference JsonAdapter, or odd names like Adapters.b and writeValue, probably need the same treatment. A test should serialize a rating and read it back through fromJson. It should check that "likes" and "dislikes" round-trip unchanged.